Three problems in the main Rensaza window. The SQL query tool opens as a modal dialog, so users cannot work in the main window while it is open. The Word export shows the selected wells without the chosen interpretation loaded, so the export may lack interpretation data. The core-shifts tool also opens for wells that belong to an imported workspace and not to the database, but core shifts are stored in the database. Users should get a clear warning in that case.

At present the Tools menu builds DialogSQLQuery with the modal flag set to true. That blocks the frame for as long as the user is typing queries. A query tool is something people want to keep open beside the well list, so I will pass false instead. DialogExportWord gets the wells and the interp, but nothing loads the interpretation on each well first. Before the dialog opens I will loop over the wells, call loadInterps, and then call loadInterp on getAddInterp(interp). The export then reads each well's interpretation already loaded. Those calls can throw SBException, so exportWord has to declare it too. Whatever calls exportWord, probably a menu action wrapper, still needs a look to make sure it handles that exception.

In coreShifts, the list can hold wells from an imported workspace, and their data model is not db. DialogCoreShifts works on shifts stored in the database. So when well.getDataModel() != db, I will show a warning and return, the same way the existing "Select a well" check does. Comparing data models is simpler than inspecting the well's type, and it matches how workspace wells are made from a separate SBdb. A test should check that a workspace well gets the warning and that a database well still opens the dialog. A second test should check that the export sees the interpretation loaded.